The map-select screen no longer compiles against the presenter and toolbar contracts: the presenter's view is now a property rather than a setter call, and the toolbar drawable may be absent. The activity must build again and keep attaching itself before resuming.

Right now MapSelectActivity calls presenter.setView(this) just before presenter.resume(). It also overrides getToolbarDrawable() with a non-null Drawable return type, taken from toolbarConfig.toolbarDrawable(this). The presenter probably now exposes view as a Kotlin property, so the setter call should become a plain assignment, presenter.view = this. I keep it in the same place, before resume(), because the comment there depends on that order.

The toolbar contract probably now allows a missing drawable, and toolbarConfig.toolbarDrawable likely returns Drawable? as well. I widen the override to Drawable? instead of forcing a non-null value, which could throw when no drawable is configured. SingleMarkerMapActivity and AdDetailsActivity already carry the same two edits, and MapActivity carries the drawable one. Whatever consumes getToolbarDrawable() still needs a look to confirm it handles null. A test should check that the view is attached before resume() and that a null toolbar drawable causes no crash.